The helpers that quietly close input and output streams live in a class called ColorChangeListener2. That name says nothing about what the class does, so anyone reading a finally block cannot tell what is happening. The helpers should sit under a name that plainly describes stream closing, and every call site should use it.

In CreateArchiveUtils the finally blocks call ColorChangeListener2.closeInputStream on origin and fis after each entry. They call closeOutputStream on out, dest and checksum when the archive is done. The same helpers are used by OpenActivity, FileManagerActivity, Clipboard, LocalFileSystem, Service, CoverRequest and FileStorageUtils. The class name has nothing to do with streams, which hides the intent of every cleanup path. I'm renaming the class to StreamUtils rather than adding a second class alongside it, so there is one place for these helpers and no leftover alias.

Behaviour here has to stay the same. The call order and arguments are unchanged. So are the deletion of a partial zipFile when completed is false and the handling of null streams. Only the import and the qualifier change. FileStorageUtils also has other utility names being tidied, and that work goes with this. The real check is that the project compiles with no remaining references to ColorChangeListener2. A test that closes null and already-closed streams through the renamed helpers would pin down that they still swallow close failures.